The ChangeTypeEnum class inside InvQueryServiceTypes has explicit casts in values() and valueOf() that are redundant. They add noise and may trigger compiler or IDE "redundant cast" warnings. Clean them up so the code reads clearly, with no change in behaviour.

Right now values() casts the result of $VALUES.clone() to ChangeTypeEnum[], and valueOf() casts the result of $NAME_TO_VALUE_MAP.get(string) to ChangeTypeEnum. Since Java 5, clone() on an array returns the array's own type, so the first cast does nothing. The second cast is only needed if the map is declared raw or with Object values. I need to check that $NAME_TO_VALUE_MAP is declared with ChangeTypeEnum as its value type. If it is not, the declaration has to change along with this, which is probably part of the wider cleanup in other files.

Behaviour must stay the same. values() still returns a fresh clone, null still throws NullPointerException, and an unknown name still yields a new instance, so == holds only for the three known constants. A test should confirm that values() returns a copy callers can modify without affecting later calls. It should also check that valueOf returns the same instance for known names and a distinct one for unknown names.